The app-key check response from the server now also carries the cancellation reasons, the rating reasons, the event page and the what's-new page. The splash screen saves only the validation result, so these lists never reach the local cache. Screens that read them from the cache find nothing after start-up. The splash step should store whatever lists arrive with the check, so those screens have data as soon as the app opens. Where to navigate next must not change.

Today the splash chain requests the check with retry, unwraps `it.data!!` and passes it straight to `dataSourceRepository.mapAppKeyValidation`. It then saves the result with `saveValidation` and switches to the main thread to pick the next screen. Everything in the response beyond what the mapper reads is thrown away at that map step. That is why the cache stays empty even though the server sends the lists, once `ValidateAppKeyData` has fields for them.

I'll unwrap `data` once, cache the lists in a `doOnNext`, and then map to the validation as before. That keeps `mapAppKeyValidation` a pure mapper with no hidden writes. It also avoids a second request just for the lists. The work sits before `observeOn(AndroidSchedulers.mainThread())`, so the writes run on the same background thread as `saveValidation`, probably the IO scheduler set earlier in the chain. Each field is nullable. I only save a list when it is present, so an older response leaves the existing cache alone. An empty list is still saved, which clears stale entries and seems right. If a save throws, the error goes to the existing error handler like any other failure.

The repository needs save and map methods for cancellation reasons, ratings, the web-page event and what's-new. I still need to check which of those already exist and that their signatures take a mutable list where I pass `toMutableList()`. The start-up test should pin down that after the first run reaches onboarding, the repository's cancellation reasons hold the count the mocked response supplies (3). Navigation to onboarding and then to the main screen should stay as it is.